When the home screen requests an article through an authorized service, the request keeps running after the screen goes away. Its success and error callbacks can then reach a fragment that is already gone. The request should be tied to the fragment's lifecycle and stop when the fragment is torn down.

In HomeFragment, an article is requested only when requestedService is non-null and ArticleServiceUtils.isAuthorized says yes. In that case, ArticleServiceUtils.requestArticle builds a stream with a refreshArticle callback. The stream is observed on SchedulerProvider.mainThread() and subscribed with ArticleRunnable and ArticleErrorConsumer, which is passed the code 6. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so ArticleRunnable or ArticleErrorConsumer may run against a fragment whose view is destroyed.

The fragment already has a disposables container, so I add the subscription's Disposable to it rather than keeping a separate field or changing requestArticle. I should check where disposables is cleared or disposed, probably in onDestroyView or onDestroy, because that decides when the request actually stops. The unauthorized branch still opens sign-in through pageController and requests nothing. A test should check that disposing the fragment's disposables stops the ArticleRunnable or ArticleErrorConsumer from running for a request still in flight.